The address add/edit screen no longer compiles against the rest of the app. The address model now uses the server's field names (region, mobile, addr, the *_id fields, def_addr, addr_id), the app-config listener calls and the base activity's loading-dialog accessor have been renamed, and this screen still uses the old names. The screen can also crash on open: if region data has to come from the network while the view is being set up, the system engine is not created yet. Editing, adding and defaulting addresses should work as before, using the new names.

Right now the activity creates `regionCallback` and `systemEngine` fresh in `onResume` and registers them there, and `onPause` unregisters them. In `initData` it only sets up `userEngine` and `userCallback`. The region task that `initView` starts can ask the network for regions, and `initView` runs before `onResume`. On a cold start with no local region data, that request can hit a null `systemEngine`. Building a new engine on every resume also swaps the object out under any request still in flight. So I'll create both objects once in `initData`, next to the user engine, and leave `onResume`/`onPause` to register and unregister the same instances. The comment in `onResume` gets updated to say only the callback registration is tied to the foreground.

The rest is about following renames made across the project. `AddressBean` now mirrors the server payload. District becomes `region`, phone becomes `mobile`, detail becomes `addr`. The ids become `province_id`, `city_id` and `region_id`. The created address's id is `addr_id` and the default flag is set through `setDef_addr`. I have to apply these names everywhere the screen touches the bean. That covers the edit prefill in `initView`, the name fields read from the intent in `initData`, and the auto-parse result that sets `regionText` and the three name fields. It also covers both submit branches: the add path builds `AddressReq` from the ids of the local database bean, and the edit path copies the form values onto `address`. Finally it covers `addAddressSuccess` and `setDefaultAddressSuccess`. The constructor order of `AddressReq` stays as it is. Only the getter names feeding it change.

I considered keeping old-named accessors on the bean as thin aliases so this screen could stay untouched. I decided against it. Two names for one field invite drift, and the server names are what the rest of the app is moving to. For the same reason I'm switching to `appConfig.register`/`unregister` and the base activity's `getLoadingDialog()` rather than wrapping the old calls. The listeners for 3005 and 3028 keep their lifecycle: they are added in `onResume` and removed in `onDestroy`. Whether `register` tolerates the same listener being added on every resume still needs a look.

`regionText` also needs to be reachable from within the package, so I'm dropping `private` on it. Nothing about how it is filled changes.

For edge cases, in edit mode a successful auto-parse still replaces `address` with the database bean. After the renames it must still carry `region` and `region_id` correctly, or the edit request will send stale ids. If `findAddress` returns null for an unmatched name triple, the submit path would fail the same way it does today. The renames don't touch that, so I'm not changing the behavior here. The loading dialog is still dismissed in every success and fail callback, and submit is re-enabled only on failure.

A test should open the screen in add mode with no cached regions and check that the region request goes out without a crash. It should open edit mode and check that name, mobile, the province/city/region text and addr are prefilled. It should submit in add mode and check that `AddressReq` gets the `province_id`, `city_id` and `region_id` from the local lookup. It should also check that, with "default" ticked, the default call gets `addr_id` and the broadcast address has `def_addr` set to 1.